Across the app's click handlers and tasks, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. That makes it hard to tell what is being shown or hidden and easy to pass a wrong value. The calls should read by name, with no change in behavior.

In ItemClickHandler3, when an audio track is picked, the handler hides qualityPickerListener.player.audioList by passing the literal 8. It then records the chosen sound preference and the current playback position, and updates audioText. The literal 8 is View.GONE, so the list is removed from layout. Nobody reading the line can tell that without already knowing the constant values. The same pattern appears in many other listeners and tasks, so I am fixing it project-wide rather than in one spot.

I am using View.GONE, not View.INVISIBLE. INVISIBLE still reserves layout space, so it would change behavior, and the goal here is a pure rename. Since View.GONE has the same value as 8, behavior stays the same. Files touched by the sweep that don't already import android.view.View need that import added, and this file probably does too; I still need to check. There is nothing new for a test to pin down. The existing behavior should hold: picking an audio entry hides the list and updates the audio label.